The lover details page breaks when Android recreates it, for example after a rotation or when the system restores the app. The page counter loses its total page count. The gift section can also fail when the lover data is missing or has no gift id. The page should come back intact after recreation, and the gift section should simply do nothing when there is no gift to show.

Right now LoverDetailsFragment has only a constructor that takes fragmentNum. When the framework recreates the fragment it needs a public no-argument constructor, and without one restoration probably crashes. Even with that constructor in place, fragmentNum would come back as zero, because nothing persists it. So I'll add an empty public constructor, write fragmentNum into the Bundle in onSaveInstanceState, and read it back in onCreateView before initView() runs. The read goes before initView() because the counter text is probably built there. I'm guarding the read with containsKey so a fresh instance keeps the value its constructor set. Moving fragmentNum into setArguments would be cleaner, but the constructor-based creation elsewhere would then need to change too, so I'm keeping this self-contained.

The second fault is in loverGiftDeatils. It only checks that App.getLoverGiftResult() is non-null, and it probably dereferences getLoverDetailsData().gift_id after that. After restoration, or when a lover has no gift, that data or its gift_id can be null. I'll extend the condition to require both. When the condition fails, the gift lookup is skipped entirely. A test should recreate the fragment and assert that the counter total survives, and it should call the gift method with null details data and with a null gift_id without crashing.